The feed click listener no longer builds against the reworked feed and analytics code. The link view holder and the page item types it uses now live elsewhere under different names. The link container on the campaign view holder is now nullable. The analytics logger is no longer reached through a `getInstance()` accessor. Please bring the listener back in line so the feed compiles, while link taps, page opens and poll taps behave exactly as before.

Right now the listener imports `pagelinks.LinkViewHolder` and `pages.PageItem`. Both have been replaced, by `app.social.campaign.CampaignViewHolder` and `app.model.page.UrlPreview`. I could rename every use in the body, but aliasing the imports (`CampaignViewHolder as LinkViewHolder`, `UrlPreview as PageItem`) keeps the many casts and property reads untouched. That keeps the change small and easy to review. I still need to check that `UrlPreview` exposes the same members the listener reads, such as `url`.

The non-video link branches, one cast to `CampaignViewHolder` and one to `LinkViewHolder`, read `linkLayoutParent.tag`. That property is now nullable, so those reads no longer compile. I'm using `!!` rather than a safe call. A link row without its container is a broken layout, and failing loudly matches how a null there would have crashed before. Quietly dropping the tap would hide the bug.

The poll branch calls `AnalyticsLogger.getInstance().logPollTapped()`. The logger is now a singleton reached directly, so that becomes `AnalyticsLogger.logPollTapped()`. It stays inside the `isNetworkAvailable()` check, so offline taps still log nothing. Other callers of the logger and of the relocated types probably need the same updates.

A test should check three things. A non-video link tap opens the URL taken from the container's tag. The page item path still passes `url` in the intent extra. A poll tap logs exactly once when online and not at all when offline.